Setting a song as the ringtone, notification tone or alarm from the all-songs list can fail silently. If the song file can't be copied into the tones folder, for example because it has been deleted, the app still goes on and registers the empty or partial copy as a tone. If the media store refuses the new entry, the app still tries to set a tone from nothing. Each of these failures should leave no broken copy behind, show a clear alert, and not claim success. Returning from the write-settings screen without granting access should show its alert once, not every time the screen resumes.

The three tone actions in this fragment each follow the same pattern. They create the target file, copy the song's bytes into it inside a try block, then query the media store for an existing row. If none is found, they insert one with DATA, TITLE, SIZE (taken from file.length() after the copy), MIME type and the tone flag, and pass the returned uri on to RingtoneManager once write-settings access is confirmed. The catch around the copy is empty, and a comment even admits that SIZE is 0 for the empty file from createNewFile when the copy fails. So a missing source file still produces a registered, empty "tone".

The fix for the copy is to treat failure as terminal. In each of the three catch blocks I delete the partially written file, show an alert saying "Song could not be copied to set tone", and return. Deleting the file matters because a stale file at the target path would be found on the next attempt and registered. The comment about SIZE then only needs to say it is measured after the copy. I could retry or fall back to the source uri, but the sibling AllMusicFragment gets the same delete, alert and return treatment, and keeping the two fragments consistent is worth more.

The second gap is the insert. ContentResolver.insert can return null. One case the tests probe is a copy whose row already carries the alarm flag: the file can't get a second row for another tone. The current code hands that null onward to the settings path. I add a null check right after each insert that shows "Tone could not be set" and returns. That way the user isn't told a tone was set when nothing was registered. Whether the found-row branch should instead update the existing row's flags is a separate question, and I leave it alone here.

Third, in the resume path the code checks Settings.System.canWrite when isResumefromSetting is set. When access is still missing it shows the alert but never clears the flag. Every later resume repeats the alert. I reset isResumefromSetting to false in that branch, as the granted branch presumably already handles it. AllMusicFragment gets the same one-line fix.

Edge cases: the return has to come after the delete so nothing survives the failure. The alert uses getActivity(), which is fine because these run from user interaction on an attached fragment. The three methods are near copies, so I apply the same three guards to each rather than refactoring them into one helper in this pass.

Tests should pin down three things. First, with the song file deleted, each of the three tone options shows the copy alert and leaves no file under Ringtones. Second, after setting a song as alarm, choosing ringtone or notification for the same song shows "Tone could not be set". Third, returning from settings without access alerts only once. The shared test base can hold a helper that allows or denies write settings through AppOpsManager and a way to read the latest dialog's message, so this fragment's tests and the song-list tests can both use them.